The check for whether a bid comes from our own DSP is spelled out inline in several places, each comparing the response's adapter manifest to the Privonor manifest. The fullscreen builder and the banner path each repeat it. They should share one definition so they cannot drift apart.

Today FullscreenAdBuilder decides isPrivonor by calling AdUtils.getManifest on the RequestAdResponse and comparing the result to AdapterManifest.PRIVONOR. The banner code's getIsSecure does the same comparison, and its doc comment states that it must give the same value FullscreenAdBuilder gives. Keeping two copies of the expression in sync is what the comment is guarding, and it is fragile. I want a single extension on RequestAdResponse, isOwnDsp(), that holds the manifest comparison, and both call sites use it. With that, the AdapterManifest import is no longer needed in either file and can go.

The meaning should stay exactly as before: true only when the manifest equals PRIVONOR. Whatever getManifest returns for a response with no recognisable manifest, isOwnDsp should answer as the old comparison did. Other places that still compare manifests inline probably deserve a look. A test should check that isOwnDsp agrees with the old comparison for a Privonor response and for a non-Privonor one, and that the fullscreen and banner paths therefore agree.